AddOrder and AddTransaction are being moved from the old Layouts and Strings holders onto LayoutRes and StringIds. LayoutRes has no entries for the add-order, add-transaction and order-preview layouts, so those screens can't reference their layouts through it. Add them so the migration compiles.

LayoutRes is an abstract holder of public static final int aliases that point at R.layout values. Today it has no alias for add_order, add_transaction or order_preview. The AddOrder and AddTransaction activities are switching their setContentView calls from Layouts.addOrder and Layouts.addTransaction to LayoutRes. AddOrder also now imports an OrderPreview service type, and something probably inflates the order_preview layout. Without matching constants, those references fail to compile.

I'll add addOrder, addTransaction and orderPreview, following the existing camelCase naming and each set to its R.layout value. The file is alphabetical: addAlertDialog already follows actionBarCustom. So I'll put the new entries near their neighbours rather than reordering everything. The R.layout resources themselves still need to be checked to confirm they exist. Any remaining users of the old Layouts class also need a look. A build that compiles both activities against the new constants is the real test.